The YiDun token fetch in SimpleRiskReport builds its RxJava chain with short, unclear names: imports io.reactivex.J and io.reactivex.N, and operators such as .a, .b and .c. The same style shows up in other classes that use timers and countdowns. Nobody can tell which operator is which, and the code will not compile against the normal RxJava 2 API. The chain should say what it does by its real names while keeping the same behavior. That means the same threading, the same timeout, the same onBegin call at subscribe time, and the same success handling.

Right now the token request in SimpleRiskReport is built from J.a taking an N<String> emitter lambda. The body returns early when emitter.isDisposed(). The chain then calls .b(Schedulers.io()) and .a(AndroidSchedulers.mainThread()), then .c with GET_YI_DUN_TOKEN_WAIT_TIME_MILLISECONDS and a main-thread scheduler. A second .c takes a Consumer<Disposable> that calls listener.onBegin(), and a final .a takes the success lambda. The other imports in this file, AndroidSchedulers, Disposable and Disposables, already use the normal RxJava 2 paths. So the plan is to map each unclear name to the operator its arguments match, rather than write a new wrapper. Reading it by shape, J is Single and N is SingleOnSubscribe. The create call takes the emitter. The io-scheduler call is subscribeOn and the main-thread one is observeOn. The call with a duration, a unit and a scheduler is timeout. The Consumer<Disposable> call is doOnSubscribe, and the terminal call is subscribe.

Order matters, and I have to keep it exactly as it is. The timeout sits after observeOn and runs on the main thread, and doOnSubscribe still fires onBegin before the emitter work starts on io. The result is still assigned to mGetYiDunTokenBySDKOnIoDisposable, so disposing it keeps working. The cast on the Consumer lambda can stay, because it names the overload clearly.

Other classes need the same cleanup. AppRouter's delayed tab event becomes Observable.timer with observeOn and subscribe. The countdowns in AccountVerifyEnterCodeActivity and RecorderView become Flowable.intervalRange with observeOn, doOnNext, doOnComplete and subscribe, and AccountVerifyEnterCodeActivity also has map. A test should pin down four things: onBegin runs before onEnd, a token arrives on the main thread, the timeout fires after the configured milliseconds, and disposing stops emission.